The player setting dialog marks the chosen option by calling a method named `a` on each option view. It passes a drawable and three bare numbers. The name says nothing about what the call does, so anyone reading the dialog has to look up the view class to learn that it sets a left-hand icon with a given gap and size. The other option dialogs have the same problem. The icon-setting call should have a descriptive, public name that reads clearly at the call site. The selected and unselected icons must keep their current size, spacing and behaviour.

Today `init()` in `PlayerSettingDialog` branches on `selectedValue`. Values 0, 1 and 2 pick the first three options, and the final `else` picks the fourth. In each branch every one of the four views (`hardTypeView`, `softTypeView`, `systemTypeView`, `fourthOptionView`) gets `a(...)`. The chosen view receives `icon_team_selected` and the others receive `icon_team_un_selected`, always with the arguments 10, 40 and 40. The logic is fine. The problem is only that `a` is an unclear name. A reader cannot tell which of the numbers is the spacing and which are the dimensions without opening the view class.

The text view class used for these options gains `setGonDrawable(Drawable drawable, int spaceWidth, int width, int height)`. Its doc says it puts the drawable left of the text at width × height, spaceWidth away from it. Internally it forwards to `GonTextStyler.setGonDrawableLeft(drawable, width, height, spaceWidth)`, which takes a different argument order. The public method keeps spacing second, so existing calls stay as they are. That order probably matches what `a` took. Under that reading each call here means a 40 by 40 icon placed 10 units from the text. I keep the literals exactly as they are so nothing shifts on screen. I still want to confirm the old parameter order against the helper. If I guessed wrong, the icon would end up 10 wide with a 40 gap, and that would show up at once in the layout.

Instead of a pure rename, I could restructure `init()` into a loop over an array of views that compares each view's index with `selectedValue`. That would remove a lot of repetition. However, it would mix a behavioural refactor into a naming change. It would also need care with the `else` branch, which currently sends any value other than 0, 1 or 2 (negative or larger numbers included) to the fourth option. A loop with an index comparison would leave every view unselected in that case. I leave the branch structure alone and only switch each call to the new name, so the mapping from values to icons stays the same. Keeping `a` as a deprecated alias is another option. But the point is to stop callers from using the opaque name, so I migrate the call sites instead.

The same change is needed in `LanguageDialog.init()`, where `chineseView`, `englishView` and `thirdLanguageView` use `a` with the same arguments across its three `selectedIndex` branches. Any other screens that call `a` on these views also need a look. If the old method is dropped, those screens will fail to compile, which at least makes them easy to find. I should also check that the view fields in these dialogs are declared with the type that provides `setGonDrawable`, rather than as plain `TextView`.

Changing to the new method name leaves some things alone. Fetching drawables through `getResources().getDrawable` is deprecated, but changing it is a separate matter, so I leave it in place. A new `Drawable` instance per call is also unchanged.

A test should fix the selection mapping. For each of 0, 1 and 2, and for one value outside that range, exactly one view should carry the selected icon, and it should be the expected one. The left compound drawable's bounds should come out at the expected size, with the configured padding to the text. A build check that nothing still calls `a` on these views would confirm that the migration is complete.